On a device with no NFC hardware, the app crashes at the splash screen, because it checks whether NFC is enabled without first checking that an adapter exists. Such devices should get to the main screen, and it should tell them that NFC is unavailable.

In SplashActivity, NfcAdapter.getDefaultAdapter(this) returns null when the device has no NFC. The code then calls nfc.isEnabled() right away, so the activity throws a NullPointerException before the user sees anything. The existing comment covers only two cases: with NFC on, DelayedRunnable is scheduled; with NFC off, a dialog that cannot be dismissed points to settings. The no-adapter case is missing.

I could add a separate branch or dialog for "no NFC". Sending those users to settings is pointless, though, and MainActivity.onResume is changing to catch NfcUnavailableException and NfcDisabledException and show them through showError. So the smallest fix is to guard the check with nfc != null and let a null adapter fall through to the normal path. That path probably schedules DelayedRunnable, which still needs a look. I will update the comment to match. A test should pin down three cases: a null adapter does not crash and reaches the main screen with the unavailable message, a disabled adapter still shows the dialog, and an enabled adapter proceeds as before.